Our code uses a home-grown `Provider2` interface for deferred, get-once dependencies. Dagger's standard `Lazy` already covers exactly this. Replace `Provider2` everywhere with `dagger.Lazy`, so callers and implementers share one standard type and the duplicate abstraction can go. Behaviour must not change.

In `ServiceRegistry.getVideoState()`, the untyped `delegate` is cast to `Provider2`. Its `get()` result is cast to `SamplerSource`, and then `getSampler(3)` is read. Elsewhere, `LifecyclePair` and `TrueSupplier` implement `Provider2`, and many fields and constructors take it. Since those classes now implement `Lazy` instead, any `Provider2` cast left here would fail at runtime for those delegates. So I switch the cast to `Lazy` and import `dagger.Lazy` after the existing `FragmentComponentManager` import. I keep `Provider` as it is, because it is a separate interface still used in this file. The rest of `getVideoState` stays the same.

I am doing a straight type swap, not adding an adapter between the two interfaces. Both expose a plain `get()`, so callers don't need to change beyond the type name. Other files need the same update. In some, the swap leaves `dagger.Lazy` imported twice, which I should tidy. Kotlin sites take `Lazy<*>`. A test should check that `getVideoState` still copies every sampler entry when the delegate is a `Lazy` implementation.